The recognizer's message handler switches on bare integers such as 33, 34, 36, 260, 289 and 292, and the sub-switches on arg1 do the same with 1, 2, 3, 5 and 257–259. The log strings are the only clue to what each number means. The recording thread sends and returns the same raw numbers, so the two sides agree only because nobody has mistyped one. The handler should refer to these message and result codes by name, so that a reader can tell which event each branch handles. Runtime behaviour and the codes themselves must not change.

Today handleMessage in RecognizerManager dispatches on msg.what using literals. 33 and 34 are recognition start and end, 35 is recorder initialize failure, 36 is recorder volume and 37 is restart. Codes 289 through 293 cover the record-only path: start, end, initialize failure, volume and restart. Inside the end branches, msg.arg1 is matched against 1, 5, 260, 2 and 3 for the recognition results (OK, fail, incomplete, abort, timeout). For the record-only results it is matched against 257, 258 and 259 (abort, timeout, fail). Each case's SLLogUtil.d call prints the symbolic name, so the names already exist in people's heads and in log text, just not in the code. The removeMessages(36) and removeMessages(292) calls, which drop queued volume updates after an end message, are the least readable of the lot.

The root problem is that these numbers form a protocol between Recognizer, which produces them, and this handler, which consumes them. That protocol has no single definition, so a typo or a renumbering on one side would fail silently. I want one named set of constants in the EvaluateSpeech package, next to Recognizer. Both sides should reference it: the handler in every case label and removeMessages call, and Recognizer in its obtainMessage calls and return_value assignments. Recognizer already sends 291, 289 and 292 and sets 258, 257 and 259, so it needs the same treatment at the same time. Otherwise the shared definition only covers half the protocol.

I considered keeping the literals and adding comments. That leaves the duplication in place. I also considered a Java enum, but Message.what and arg1 are ints and switch case labels must be compile-time constants. So the constants are plain static final int fields in a class the handler imports. They must hold exactly the current values, because any change would alter which branch runs.

Behaviour must stay identical, including the quirks the existing comments describe. RESULT_RECOGNITION_ABORT dispatches nothing to the caller. A recorder initialize failure reports -3, the same as incomplete. Record-only abort and timeout both report 1 with mRecognizer.amrPath. Record-only fail reports 0 with an empty path, and any other arg1 dispatches nothing. I am only relabelling, not restructuring. The mRecognizer.stop() calls, closeRecogDialog() calls and DispatchUtil arguments such as -4, -3 and -2 remain literals for now. Those codes belong to the event protocol toward the caller, not this SDK message set.

One edge case: a constant value could collide with another in the same switch. If two names resolved to the same int, the compiler would reject the duplicate label. That actually helps confirm the mapping is one-to-one. I also need to check that both handler and Recognizer import the same class, and that no other code still posts these messages with raw numbers. Any remaining sender should probably be converted too, though it would still work unconverted as long as the values match.

For tests, I would pin each constant to its current integer value (33 through 37, 289 through 293, 1, 2, 3, 5, 260, 257 through 259). I would then feed the handler synthetic Messages and assert the DispatchUtil outcome for each what/arg1 pair. That covers no dispatch on recognition abort, 1 plus path for record-only abort and timeout, and 0 plus empty path for record-only fail. It should also check that pending volume messages are removed after each end message.